The pay-order completion listener still uses the older notify client and action router. The rest of the pay package is moving to a single order-status checker and event center. It should match them, so that completion on the order path reaches listeners the same way as on the other pay paths.

Today PayOrderDoneListener implements PayNotifyClient.Callback. In onDone it dispatches 3010 and then 3020 through ActionRouter, and only then calls the page's "paysuccess" with 0. PayOrderListener creates it and hands it to a PayNotifyClient. That owner is moving to OrderStatusChecker.start, and the sibling done listeners (OrderChannelDoneListener, MemberPayDoneListener, ChannelPayDoneListener) are moving to OrderStatusChecker.DoneCallback and EventCenter.send. If this listener stays on the old callback type, PayOrderListener cannot pass it to the checker. The events would also go out on a router that the migrated pay panel, now an EventListener, probably no longer hears.

So I switch the interface to OrderStatusChecker.DoneCallback and replace both dispatches with EventCenter sends. I keep the codes, their order, and the fact that both are sent before the JS call, matching OrderChannelDoneListener. A rewrite is not warranted. A test should check that a single onDone sends 3010, then 3020, then calls "paysuccess" with 0 on the owner's bridge webView.